The view-binding classes track the resource id of the lookup in progress in a local called `i`. That name says nothing about what the variable holds, so the bind methods and the comments that explain the missing-view error are harder to read than they should be. Readers should be able to tell at a glance that this local is a view id. Behaviour must stay the same.

In VideoButtonsSectionBinding.bind, the local `i` is set to R.id.dislike, then R.id.like, R.id.saved and R.id.upgrade, each just before the matching findChildViewById call. If a lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing control. The variable is a view id, but the name `i` suggests a loop counter, and the comment above it has to explain what it means. Renaming it to `id` makes the code say this directly. `id` does not shadow any field or parameter in these methods, and R.id is reached through the class R, so it does not conflict.

I'm doing a rename only. The order of the lookups, the exception text and the ConstraintLayout cast all stay the same. The comment mentions the variable by name, so it has to change along with it. The same pattern appears in the other binding classes (AuthorsList, SearchThemeItem, VideoHeader, SearchCategoryItem, VideoOverlay, VideoTitleSection), and several of their comments also name `i`, so I'll rename them all together and check for any remaining references. Existing tests for the missing-view message should still pass. A useful one would remove like and check that the message names like rather than dislike.